When a segment collides with a polygon, the segment lands in the wrong place after the collision. Its impact pose appears to be computed from its speed after the collision response instead of the speed it had while travelling to the contact. Its final position is then built from the shared contact point rather than from its own impact position. As a result, segments jump or drift at impact. The segment should continue from exactly where it was when contact occurred.

In the collision branch, the code reads the bar's speeds (oldBarSpeedX/Y, oldBarSpeedTheta, oldBarSpeedNorm) before the after-impact speed update, which the comment says may change them. But the two calls to s1.getSpeedX() and s1.getSpeedY() throw their results away. The impact pose impact1X, impact1Y and impact1Theta is then computed from s1.getSpeedX(), getSpeedY() and getSpeedTheta() after refAngle has been taken from tmpInteraction, so probably after the speeds have already been altered. Speed times collisionDate plus offset is only the true pose at contact if the speed is the one that produced the offset. Using the new speed puts impact1 somewhere the segment never was.

My fix is to keep those two reads in oldSegSpeedX and oldSegSpeedY and use them, along with the already saved oldBarSpeedTheta, to build impact1X, impact1Y and impact1Theta. I prefer this to moving the impact computation above the speed update, because the saved values are already there and the comment shows they are meant for this. The second fault is in the post-collision update. For a non-inert s1, setCurrentX and setCurrentY add s1's new speed times chronodelay to this.impactX and this.impactY. Those fields are probably the shared contact point, not s1's pose. The offsets on the next lines already use impact1X and impact1Y, so current and offset disagree. Switching current to impact1X and impact1Y makes them match. The p2 impact lines still read p2's speeds directly, and the remaining rotation handling, so both probably need a separate look.

A test should give a moving segment a head-on hit on a polygon with a known collisionDate. It should check that s1's current position after the step equals its pre-impact trajectory at collisionDate plus its new speed times the remaining delay. It should also check that offset plus speed times collisionDate gives back impact1X and impact1Y. An inert s1 should be left unchanged.